With the settings' Log switch on, applying an effect whose transform picker installs a fade manipulator breaks: the log message built for that install fails, so the fade never becomes the active effect. Logging must never block installing any manipulator.

DebugTag builds its message lazily, so a branch only runs when the logger is enabled. That is why this only shows up with the Log switch on. Kind 27, "Installing manipulator", casts its payload to ManipulatorAdapter. The fade manipulator that the whirl's transform picker installs is probably not a ManipulatorAdapter, so the cast throws and the install path fails. I want to cast to BaseEffect instead. It is probably the common supertype of everything installed as the active effect, and it keeps the branch in the same style as its siblings, where each cast states what the payload should be. I could drop the cast and interpolate the raw payload. But then a wrong payload would go unnoticed, and the explicit type still documents the contract.

Before I switch the import, I still need to check every caller that passes kind 27 and confirm its payload is a non-null BaseEffect. A null payload would throw just as before. The test turns the Log switch on, applies WhirlEffect in Edit mode, and waits until activeEffect is a FadeManipulator.